The login/register screen can crash: whenever the pager destroys one of its two form pages, the adapter throws instead of removing the page. The screen's submit callbacks should also offer a forgot-password action in place of the current form-reset event. The binding names (tab one, tab two, pager) are also unclear. The screen should page between forms without crashing and use readable names.

In LogRegActivity, FormPagerAdapter.destroyItem calls super.destroyItem and then does throw null. So any time ViewPager asks to destroy a page, the app crashes, for example after an adapter reset or a change in the offscreen limit. Deleting the throw alone is not enough, because the base PagerAdapter destroyItem probably throws as well. The fix is for destroyItem to remove the view from the container, which is the same pattern PortraitPagerAdapter uses. In onCreate, the page change listener is registered through pager.b(...), a name whose meaning is unclear. I register it through addOnPageChangeListener so the intent is plain.

TabPagerBinding gets readable names: loginTab, registerTab and viewPager. tabThree keeps its name, and the constructor keeps its parameter order. The activity uses the new names for the two click listeners and for the pager. OnSubmitListener gets a forgot-password callback, and onFormReset goes away. Every implementer, probably LogRegActionHandler among them, must add the new method, and anything that still calls onFormReset needs a look. A test should check three things. First, instantiating and then destroying an adapter item leaves the container without that view and does not throw. Second, the screen opens on page 0, the login form. Third, tapping the login and register tabs still switches pages.